Some names in the camera app don't say what they hold. The saveBitmap parameter is the single letter "b", and the shared colour table in AppConstants is called "selectedItems" even though it holds colour-temperature values. Rename them so the code reads clearly. Behaviour must not change.

In CameraActivity, saveBitmap(File file, Bitmap b) records lastSavedFile and opens a FileOutputStream. It compresses "b" as JPEG at quality 100, closes the stream, and sends a media-scanner intent for the file. The one-letter name tells a reader nothing. The method is public and takes its arguments by position, so renaming the parameter to "bitmap" cannot affect any caller. Only the compress call inside the body has to follow the new name.

The same cleanup covers AppConstants.selectedItems. ColorAdjustSeekListener uses it as a lookup table: it divides the seek progress by 2.78, rounds it, uses that as the index, and reads red, green and blue from the entry. "temperatureColors" says what the table is for. That field is public and static, so I need to find every reference across the project, including the Javadoc in the listener and wherever the table is filled. No test can show a rename, so the useful check is that everything compiles. Saving an image and moving the temperature seek bar should then behave exactly as before.